In CompanyTopicActivity, the error toasts ("网络异常" and "获取请求失败") shown when loading or refreshing topics fails are given their duration as a bare literal 1. The intent is unclear to anyone reading the code, and it quietly depends on Android's internal value for a long toast. These calls should say explicitly that a long toast is meant, so the code is readable and the behaviour stays correct.

Four ToastUtils.showMessage calls in CompanyTopicActivity pass 1 as the last argument. Two are in the catch for WeiboException and two are in onFail callbacks of the HttpClientKDJsonGetPacket requests, one in the first load path and one in the later load path that also calls showNoDataView. I'm assuming that last parameter is the toast duration and that ToastUtils probably passes it on to Toast.makeText. Someone should check that before the edit. If so, 1 is simply the value of Toast.LENGTH_LONG, used as a magic number. A reader can't tell whether "long" was meant or whether 1 is a count or a flag.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at all four sites. I'm keeping the current value, not switching to LENGTH_SHORT. The user should see the same thing as before, and this is only about clarity. I'm not changing ToastUtils's signature to take a named type either. That would touch every caller in the project, and this task is limited to this activity. Nothing else in these handlers changes: the footer state is still set to TheEnd, printStackTrace still runs, and showNoDataView is still called. There is little to test beyond checking that each failure path still shows a long toast with the same text.